GuessHandBetPO and many sibling protobuf-lite message classes build their PARSER from `com.google.protobuf.q1_2`. That class probably isn't in the protobuf-lite runtime we build against, so these messages don't compile or can't be parsed. They should get a working parser from the standard runtime.

When GuessHandBetPO's dynamic method is asked for its parser, it lazily fills PARSER inside a double-checked locking block with `new q1_2()`, imported from com.google.protobuf. The name is unclear, and I doubt the stock lite runtime has such a class, so this probably fails to resolve. I'll confirm that against the dependency. The runtime's usual parser for lite messages is GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. I'll use that, with the diamond so the type comes from PARSER's declaration, and drop the stray import.

I could add a q1_2 class into the com.google.protobuf package, but that just carries an unexplained name forward. The locking stays as it is. The only new dependency is that DEFAULT_INSTANCE is set when the parser is created, which it should be, since it's built in the static initializer. The same edit goes through every sibling message. A test should round-trip a GuessHandBetPO through toByteArray and parseFrom, and check that repeated parser lookups return the same instance.